Parameter null checks across the codebase go through helpers with unclear names, `rf2.Intrinsics.i` in some places and `rf2.o_2.i` in others. Readers cannot tell what the calls do, and the two spellings are inconsistent. Every such check should use the standard Kotlin runtime parameter null check, with clear intent and no change in behaviour. This includes the default `badgeFor`/`panelFor`/`tipFor`/`hintFor` methods in `NodeStateSourceDefaults`.

Each default in `NodeStateSourceDefaults` (`badgeFor`, `panelFor`, `tipFor`, `hintFor`) calls `Intrinsics.i(state, "state")`, imported from `rf2`, and then returns null. From how it is used, the call is probably a non-null parameter check that names the argument. The name `i` says nothing about that, and elsewhere the same check is written as `rf2.o_2.i`, sometimes fully qualified. I want to point all of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the well-known helper for exactly this job, so the intent is obvious. Keeping or renaming the `rf2` helpers would leave a private alias that duplicates the standard one. The argument names passed as the second parameter stay exactly as they are, including odd ones like "$this$$receiver" and "<set-?>", and "origin" in `ErrorInfoWrapper`, which differs from its Java parameter name. Any error message therefore keeps reporting the same name.

In this file I only swap the import and the four calls, and the null returns stay as they are. The many other call sites need the same treatment, both the `Intrinsics.i` form and the `rf2.o_2.i` form, whether fully qualified or imported. Afterwards I still need to check whether anything else references the `rf2` helpers before deciding whether they can go. A test should confirm that each default method returns null for a non-null state and fails with a null-parameter error naming "state" when given null.